The route details screen does not build against the current app code. It imports Maneuver2 from a package that is no longer where the model lives. It calls ActivityHelper and waypoint-manager methods under names that do not exist. It also sets up the maneuver list's LinearLayoutManager with an orientation constant where a context belongs. The screen should compile again, show and hide its loading dialog at the right moments, and lay out maneuvers vertically like the other list screens.

Right now RouteDetailsActivity imports model.Maneuver2, but the model classes sit under app.model. The sibling activities have moved to app.model.MarkerItem, app.model.Poi and the rest, so this screen is probably out of step with that move. It calls ActivityHelper.register when it creates routeLoader and ActivityHelper.load once the map and list are ready. The other screens use showDialog and hideDialog on ActivityHelper, so I'll use those names. The loader is a progress dialog: it opens when routeLoader is created, and it should close after the adapter is attached. That is the point the comment calls "ready", so hideDialog goes there. The waypoint buttons call addWaypoints and clear, and I'll switch them to updateRoute and clearRoutes. I should check that the waypoint manager's class really declares both of those with the same arguments.

The layout manager problem is the same one the other activities had. new LinearLayoutManager(RecyclerView.VERTICAL) passes an int where the constructor wants a Context. Passing the activity gives the default vertical orientation, so I don't need an explicit orientation argument. If routeLoader stays null after an exception, hideDialog gets null. I need to check that it tolerates that the same way the old calls were meant to. A quick manual check should confirm three things: the screen opens, the loading dialog goes away once maneuvers are listed, and both buttons reach the waypoint manager.